After a fresh sign-in, the session start stops once the user is signed in and the app config shows it connected. It never goes on to register the device for push, so no push token gets stored. After a sign-in with no company profiles, start should carry on through the profile, company and sign-in steps and register the device.

In SessionLinkTest, the sign-in test waits until the user session is SignedIn and appConfig.connected is true. Then it only checks that link.session.accessToken matches the token. Nothing shows whether the start flow carries on after that, or whether link.session.pushToken ever gets set. The likely cause is that the sign-in answer's session info, which holds no company profiles, is not handed back into the start sequence. So the profile and company steps never resolve, and the push token step never runs. The fix belongs in the start or processor code, probably in how the sign-in result feeds the next steps, not in the test.

The test should pin this down. After the existing assertion, it polls by idling the main looper and sleeping, up to a bounded number of tries, until pushToken is set. Then it asserts with assertNotNull. The wait has to stay bounded so that a regression fails the test instead of hanging it. The empty-profiles case matters because it is the path that should skip company selection outright.